The earthquake alert is built with a general helper object as its tap handler, so tapping the notification probably does not lead anywhere useful. Tapping an earthquake notification should open the earthquake details like the other weather alerts do. The notifier should also keep skipping the push when there is no earthquake data or every item was already pushed.

Right now the earthquake notifier sets builder.callback to a new d_2(). d_2 is the shared helper class whose static methods handle the list-emptiness checks and d_2.O0, which sends the notification. It is unclear that an instance of it can turn a tap into an intent, so the callback probably does nothing meaningful. Some of the other notifiers already pass a dedicated object here, such as WindIntentFactory or RainNavigator. I follow that pattern with a dedicated EarthQuakeClickHandler. I would rather not grow d_2 further, and reusing another alert's navigator would open the wrong screen.

At the same time, the emptiness helper on d_2 is now called l instead of v0. Every caller has to move to l: the pushDataList and pushedIds guards here and the matching checks in the other notifiers. The logic stays the same. An empty or null data list still returns false. With no recorded ids, the first item is used. A test should check those branches and that the built notification carries the earthquake click handler.